The debug logger in com.rensara.framework.log.debug is now LogManager instead of DebugLogger. The Sollenex gear code still imports and calls DebugLogger, so it no longer lines up with the framework. Every call site needs to use the current logger so the module builds and keeps logging errors as before.

AdvertisingStatusHelper catches a ParseException while checking whether today's time falls inside the start/end window. It logs the exception through DebugLogger.instance.error(e) and returns false. PaperAccountManager logs SNBFClientException the same way in its onErrorResponse callbacks. Now that the framework class is LogManager, these references have to move to it. I am keeping the instance.error(...) form because the callers elsewhere already expect that shape. I could wrap the old name in a local shim, but that would leave two names for one logger.

In each file this is a mechanical swap of the import and the call sites. Nothing else changes: the date comparison, the false return on parse failure and the listener bodies all stay the same. Other files probably reference DebugLogger too, so I'll search the project for any remaining uses. A build that compiles is the main check. A unit test could pass an unparseable date and assert that the helper still returns false without throwing.